Renaming a bulb and renaming a tag are logged to analytics as separate event kinds, which makes renames hard to count as one action. Saving a bulb's tags is logged under a name that should describe tags being added. Renames should be reported uniformly, and tag saves consistently with that.

The code today calls AnalyticsController.logTagRenamed after a tag's update() succeeds and logBulbRenamed after bulb.rename succeeds. Both calls sit right next to Schedules.renameSchedulesForTarget, which already treats a tag or a bulb simply as a "target". When replaceTags succeeds on the current bulb, the code calls logTagsSaved. I want the analytics calls to follow the same target idea, so both rename paths will call one logTargetRenamed, and the tag-save path will call logAddedTags. Keeping two separate rename methods and only changing the event name inside them would still leave two methods doing the same job.

The calls stay inside the success branches, so a failed local rename or tag replacement still logs nothing. AnalyticsController probably needs a logTargetRenamed that accepts both a tag and a bulb, likely through a shared supertype, and also needs logAddedTags. I still need to check whether the old methods have other callers before I remove them. A test should check that a successful rename of either kind logs exactly one rename event, and that a failed rename logs none.